The full profile detail screen misbehaves when things go wrong. If the server call fails, the progress dialog can stay up and the user gets no message. A profile with no photo can crash the screen. Tapping the footer ad tries to open a link even when none has arrived. The repeating ad refresh keeps running after the screen closes. The footer ad's input stream is never closed. Failures should be handled quietly and clearly instead.

Today the first AsyncTask catches any exception in doInBackground and returns e.toString() as the result. onPostExecute then handles that text as if it were a response, so the user learns nothing useful. I'll call cancel(true) in the catch. That routes completion to onCancelled instead of onPostExecute. There I dismiss pd and show a short "Server Not Available please wait..." toast. The other task, which returns Void, gets the same onCancelled. Whatever cancels it probably lives in its doInBackground and still needs a look.

The footer click checks whether addtext is null, but the link it opens is addlink. That check says nothing about whether a link exists. Checking !addlink.isEmpty() tests the real input. This assumes addlink starts as an empty string and not null, which I should confirm. A null would still only throw inside the existing try. After parsing the ad feed, input_deliver_charge is never closed, so I close it once the parser loop ends.

In the profile display, profile can be null when the user has no image. Common.Image_Get_URL.concat(profile) then throws. I'll wrap the URL build and the Picasso load in a null check, so the name and other fields still fill in. The handler that reposts sendData outlives the activity, so onDestroy removes those callbacks. The sibling screens need the same treatment. A test should check four things: a failed request dismisses the dialog and shows the toast, a null profile image leaves the rest of the profile displayed, an empty link opens nothing, and no sendData callback runs after destroy.